Tapping an open-course link on the Discover page currently opens the regular course set page, as if it were an ordinary course. Open courses are learned through their live lesson, so the tap should take the user straight into that lesson.

Right now the link dispatcher in DiscoverLinks lets openCourse fall through to the course case, so both call CourseSetActivity.launchCourse(context, link.target). For an open course that lands the user on a course page that isn't how open courses are meant to be consumed. The fix is to give openCourse its own branch and hand it to LessonLearnTaskHelper in open course mode, calling toLearnTask with the target and 0. I'm assuming 0 works as "no specific lesson" and lets the helper pick the live lesson. That needs a check, along with whether the open mode actually exists in CourseMode.

The helper's Builder needs a FragmentActivity, but this method only takes a Context. So I cast it. That cast throws if a caller ever passes an application or service context. I should probably confirm every caller of DiscoverLinks passes an activity, or guard the cast.

A test should pin down that course links still open CourseSetActivity, and that openCourse links go through the learn-task path instead.